In CombatListener's onDamage handler, the code that picks out the victim and the attacker is wordier than it needs to be. It keeps temporary variables and a ProjectileSource import that add nothing. Tidy this up so it reads cleanly, and keep exactly the same behaviour for melee and projectile hits.

Right now onDamage copies e.getEntity() into a local Entity before running the pattern-matching instanceof check to get the Player victim. For projectiles it stores proj.getShooter() in a ProjectileSource variable and only then checks whether that is a Player. Neither local is used again. The pattern match can work directly on the call result, and the ProjectileSource local is the only reason ProjectileSource is imported. I'll inline both checks and drop the import, so the binding of victim and attacker reads in one step each.

Behaviour stays the same. A damager that is a Player is still taken directly. A projectile counts only when its shooter is a Player. A null shooter, or one that is not a Player, still fails instanceof and leaves attacker null, so the early return still fires. I keep the damager local because both branches use it. It is still worth checking that Entity is still needed as an import.